ComposeBlock currently depends on internal pieces of Compose foundation and navigation-compose: a constructor taking a TextFieldSelectionManager, and invoke branches that call CoreTextFieldKt.c and NavComposeUtils_androidKt.a. Those classes already exist in the served library jars, and nothing in the project builds ComposeBlock with variant 0 or 1. Keeping these roles in the built source ties the file to library internals for no benefit. The class should keep only the roles the app uses (variant 2, the news title, and the AppTheme wrapper), and its documentation should match.

Today ComposeBlock is a Function2 that switches on a byte variant. Variant 0 casts target to a TextFieldSelectionManager and calls CoreTextFieldKt.c with the enabled flag. Variant 1 casts target to a Function2 and passes it to NavComposeUtils_androidKt.a. Variant 2 renders a NewsItem title, and any other value wraps content in AppTheme. Only the constructor taking a TextFieldSelectionManager sets variant 0. The first two branches act as restart lambdas for library-private composables. The library jars already provide the real ones, and as far as I can tell no app code creates these variants.

I will remove the TextFieldSelectionManager constructor, the case 0 and case 1 branches, and the three imports that only they use. I am keeping the code rather than deleting it: I move it into a separate file of merged library roles that stays out of the build, with a header saying why. I could instead leave the cases in place and guard them, but the imports alone would still tie compilation to library internals, so a guard does not help. The class Javadoc then describes only variants 2 and "any other", and points to where 0 and 1 now live.

One edge case matters. Any variant that is not 2 now falls to the AppTheme branch. If some caller still built variant 0 or 1 through another path, that caller would silently get the theme wrapper instead. So I still need to search for uses of the constructor and for any way enabled is set alongside variant 0 or 1. The enabled field may now be unused, which I should check. A test should pin down that variant 2 still renders the news title and that the AppTheme path still returns Unit.